The app's screens depend on a scattered mix of helper packages for the base activity, preference storage, toasts and reward ads. Each screen uses different base classes and utility names, so the code is inconsistent and hard to maintain. MainActivity should use the app's own base activity and the shared preference and toast utilities that the other screens use. Back-press and privacy-dot behaviour must not change.

MainActivity extends a BaseActivity from common.app.core.kit.base. It reads the cached "PrivacyPolicy" text through PreferenceStore.getInstance(), and it shows the "再按一次退出" back-press hint with ToastUtils.c, an unclear short name. SettingFragment writes that same key when the privacy entry is opened, and it is being moved to PreferenceUtil.put and PreferenceUtil.getString. If MainActivity kept reading from a different store, the dot comparison could disagree with what SettingFragment saved. So I switch MainActivity to PreferenceUtil.getString with the same key and default. I extend com.teldatro.hslu.calculator.base.BaseActivity and call ToastUtils.showShort, the readable name the other screens now use.

CommonUtil is still needed, so its import only moves to common.app.core.lib.util. That package probably still exists, and I should confirm it. Any BaseActivity methods MainActivity calls, such as screen-adapting or event reporting, need checking against the new base: other screens are renaming adjustScreenView and adaptFullScreen to adaptScreen, and reportAdEvent to reportEvent. A test should pin that the dot stays hidden when the cached and remote privacy text are equal. It should also check that the dot shows when nothing is cached but the config has text, and that it hides after the settings entry stores the value.